When a reject is recorded at the bill level, with no process id on the reject-status row, the process status for that bill comes back as if nothing were rejected. It is not flagged as rejected on approval, the rejected approve bills are not listed, and the reject node is never read. So the submit-node and "current user must handle the report" flags stay false. A bill-level reject should mark the bill's processes as rejected on approval and resolve the reject node. A process-level reject should still count as rejected on the report and take precedence.

Right now, `getProcessRejectStatus` handles everything past the auditor, submit-node and process-id flags inside one block, guarded by `processIds.contains(processId)`. That block first calls `setRejectOnReport(true)`. It then checks `inRejectApproveBills`, and inside that check it tests `!rejectStatus.isRejectOnReport()` before setting reject-on-approve. Because the flag was set just above, reject-on-approve can never become true along this path. The only exception would be a `RejectStatus` whose getter and setter do not share a field, and I don't want correctness to hang on that. The approve-bill list, the extra process ids from `getApproveRefReportProcessIds`, and the whole reject-node query only run when the current process already has its own reject-status row.

That nesting is the cause. A reject recorded only against the bill, with a process id of 0, never puts the current process into `processIds` up front. So the approve-bill branch, which exists to pull report processes in through the approve bills, is unreachable in exactly the case it was written for. Even the early return `if (!processIds.contains(processId))` inside the block is dead, because the block is only entered when that condition already holds.

My plan is to flatten the structure rather than patch the inner condition. Setting rejectOnReport stays conditional on the process having its own row. The `inRejectApproveBills` handling moves out to run on its own. It sets rejectOnApprove only when rejectOnReport is false, so a process-level reject still wins. It always records the approve bills and merges in the referenced report process ids. After that merge, the existing early return becomes meaningful: if the process still isn't among the collected ids, I return with just the flags set so far. Otherwise the reject-opinion query runs over the enlarged id set. I could have kept the nesting and widened the outer guard to also admit non-empty `inRejectApproveBills`. That would give the same effect with a more tangled condition and leave the early return looking redundant, so flattening reads better.

The node-selection logic itself stays as it is. Only rows with a non-empty `frejectnode` that splits into exactly two parts on `#`, and that have a non-null `frejecttime`, compete, and the latest time wins. The final split then either matches `submitNodeId` or checks the user list after `#`. An empty rejectNode still sets nothing. One thing to keep in mind: the opinion query now spans the process's own id plus any ids reached through the approve bills. When both a bill-level and a process-level reject exist, the newest opinion across all of them decides the node. That seems right, but it is a behaviour to pin down. I should also double-check that `getApproveRefReportProcessIds` really returns the report process for a bill. Otherwise a bill-level reject would still bail out at the early return.

The comment above the block needs rewriting, since it describes the old gating. The confused comment about the setter and getter goes away.

For the test, I want to cover a bill-level reject row with process id 0 for bill 101, plus an opinion "N2#8_7". Querying process 201 should give rejectOnApprove true, rejectOnReport false, approve bills equal to [101], submitNode false, reportCurDeal true and canEdit true. Then I add a process-level row for 201 and a newer opinion pointing at the submit node "S1#8". That should flip the result to rejectOnReport true, rejectOnApprove false, submitNode true and reportCurDeal false. The second half confirms both the precedence and that the latest opinion wins across the combined ids.